The two `getDialogViewerFragment` overloads, for `Friend` and for `Viewer`, both name their second parameter `face`, in the interface and in the factory. The name is misleading and says nothing about which kind of object is passed. Each parameter should be named after its type, so the signatures read clearly.

Right now `InterfaceFlavorFragment` declares two `getDialogViewerFragment` overloads, and `FragmentFactory` implements both. Each one takes a `FragmentListType`, a `Boolean isInboxFragment`, and a second argument called `face`, even though that argument is a `Friend` in one overload and a `Viewer` in the other. The factory passes `face` straight through to `DialogFragmentViewer.newInstance`. It is unclear why the parameter is called `face`. Either way, the name hides which overload you are reading.

I'll rename the parameter to `friend` and `viewer` in both the interface and the implementation, so the two stay consistent. Java doesn't require implementation parameter names to match the interface, but keeping them aligned helps readers. Parameter names aren't part of the signature, so callers and overload resolution are unaffected and behaviour is unchanged. Other flavor implementations of the interface probably exist and are worth a look so they get the same rename. No new test is needed, because the existing build and any current tests of the factory cover this.